When the mail server refuses the login, a queued message stays in the outbox with its error, and it is probably never tried again unless the user acts. A short server refusal or password hiccup therefore leaves mail stuck with no way forward. The wanted behaviour is that a refused row keeps showing its error while it waits, is retried on its own after a back-off, and once the server accepts the login again it is delivered exactly once and leaves the outbox. The tests should prove this recovery, not only that the error is kept.

Today the helper `send(password)` adds the account with the given password, queues a message through `Repository.sendMessage`, waits through `awaitWork` for the unique outbox work, and returns the rows left in the outbox. `awaitWork` asserts that the last work state is `SUCCEEDED`. The refusal test passes "wrong", then checks that one row remains with a non-blank `lastError` and that nothing arrived. Once a refused row is retried with back-off, the work no longer finishes while that row is failing. So a helper that waits for the work to finish does not fit the failure case.

I split the helper. `send()` only queues the message, and each test adds the account itself. For the failure case I poll the database with a small `until(seconds, condition)` helper. It sleeps 50 ms between checks up to a deadline and then asserts the condition. I do not give the account a wrong password. I add it with "secret" and then change the GreenMail user's password to "changed". This way the stored credential never changes, and the recovery must come from a retry alone, not from the user editing the account. The test waits up to 30 s for the single row to carry an error and checks that nothing was received. Then it sets the password back and waits up to 90 s for the outbox to empty. So the first back-off interval has to fit in that window, which is worth checking against the scheduler's settings. Finally it asserts that the received subjects are exactly "Hello". That pins down that the retry sends the message once, with no duplicate from the failed attempt.

The success test keeps using `awaitWork` and reads the DAO directly, so its meaning stays the same. Tests elsewhere that wait for the outbox work to finish probably need to stop waiting as soon as a row shows an error, because such work now stays pending until its retry.